The map renderer still asks the icon provider for icon sizes and bitmaps under old, generic names such as the "icon" width, an "anchor" and a "center offset". The icon provider now exposes each size per named icon, so these calls no longer match it. The renderer should fetch bitmaps by id and centre each drawn icon using the size of the icon it actually stands for. That covers the current-position icon, labelled icons and centred icons. The renderer and its layers need to build against the icon provider again, without changing where icons land on screen.

Today the renderer has five helpers that reach into `mapView.getIconProvider()`. `drawIcon` and `drawTintedIcon` fetch the bitmap with `getIcon(iconId)`. The position-icon helper rotates by `-getRotationDegrees()` around the point and draws shifted by half of `getIconWidth()`/`getIconHeight()`, then rotates back. `drawLabeledIcon` does the same with half of `getAnchorX()`/`getAnchorY()`, then draws the label. `drawCenteredIcon` uses half of `getCenterOffsetX()`/`getCenterOffsetY()`. None of these names say which icon the size belongs to. The provider is moving to accessors named per icon, so each helper has to say which icon it means.

I map them one to one. Bitmaps come from `getIconBitmap(iconId)`. The position helper uses the GPS-position size, `drawLabeledIcon` the BW-position size, and `drawCenteredIcon` the OS-position size. I keep the rotate, draw, rotate-back order and the halving exactly as they are. I also keep the local `icon` bitmap in `drawLabeledIcon`, since the label code after it may use it. One alternative the code itself suggests is to centre on the bitmap returned for `iconId`, which `drawLabeledIcon` already fetches. I'm not doing that. It would change the offset whenever a caller passes an id whose bitmap differs in size from the icon these helpers have always assumed, and that is a behaviour change, not a rename. The halving probably stays integer division if the getters return ints, so odd sizes still truncate, as they do now.

The layers change alongside this. BeaconLayer, TrailOverlay, TrailLayer, HighlightLayer, MarkerLayer and TrackableLayer move to the per-icon size getters too. Any other caller of the removed names still needs a look. A test should use a stub icon provider with distinct sizes per accessor. It should check that each helper draws at x and y minus half the matching icon's width and height. It should also check that the net rotation after each call is unchanged.